When the media viewer in the cafe Media tab is playing a video, pressing back does not reliably close it. Back should close the viewer and return to the media grid even when the video player holds focus. The viewer test should also check this, so a focused player can no longer swallow back.

The viewer test for A4 currently opens a video cell, waits for the VideoView inside "video_view" to receive its URI, and checks that URI. It stops there. Once playback starts, the player probably takes focus, so a back key sent to the focused view may be consumed by the player and never reach the viewer. I want to cover that case with the same Device.back() a user's press goes through. In the Start harness, the raw KEYCODE_BACK down/up pair on the activity is now replaced by Device.back(), so both paths share one implementation. Whatever fix makes the viewer respond to back, including with a focused child, still needs a look in the viewer code.

The test should press back right after the URI assertion, while the player is live and focused. It should then assert that "video_view" is no longer shown and "media_cell" is shown again, which proves the viewer closed and the grid came back. This needs assertFalse imported, and the class comment should say the viewer also closes on back.